The current-activity lookup in BaseApplication does not return the most recently added activity. It returns whichever entry comes last in an unspecified map order. Code that relies on it, such as showing dialogs or navigating, can act on the wrong screen. It should reliably return the most recently added activity.

Right now `activities` is a HashMap keyed by the class's simple name. `getCurrentActivity` walks the map and keeps the last value it reaches. Its own comment admits that hash order is unspecified, so the result is effectively arbitrary. Switching to a LinkedHashMap gives iteration in insertion order, and the last entry becomes the newest addition. I prefer this to tracking a separate "current" field, because removal already drops entries from the map and the previous activity naturally becomes current again.

There is one catch. LinkedHashMap keeps the original position when an existing key is overwritten. So in `addActivity` I remove the key before putting it back, and a newer instance of the same class moves to the end. I'll update the comment on `getCurrentActivity` to match. A test should add A, then B, then a new A, check that the new A is current, and then, after removing it, check that B is current.